In the public (not-yet-signed-in) main menu, opening Profile Settings from the sidebar list or from the Profile_Settings button still takes a signed-in, verified customer to the old profile settings screen. The signed-in main menu is moving to the profile editing screen in the profile package. Both menus should send the customer to that same editing screen, so the experience matches whichever menu they come from. The rule that only verified customers get through, and everyone else sees the alert, should not change.

MainMenu_Public reaches the profile screen in two places. One is the sidebar list handler; the other is the onClick case for R.id.Profile_Settings. Both check first that saveData.getPermanentCustomerID() is not empty and that getPermanentisVerified() equals "1". If so, they close mSlidingPanel and start Activity_Profile_Setting from the sidebarmenu package. If not, they call custom_alert(). The signed-in MainMenu is switching its matching entries to Activity_Edit_Profile in the activity.profile package. If the public menu stays as it is, the two menus open different profile screens.

The fix is small. I swap the import for Activity_Edit_Profile and point both Intents at it. The verification guard, the closePane call and the custom_alert fallback stay exactly as they are. I am not merging the two code paths into a shared helper. The duplication already exists in both menus, and folding it together would make this change bigger than the task calls for. Activity_Profile_Setting may still be used elsewhere. I need to check with a search before deleting it, so this change leaves it in place.

A test should sign in a verified customer the way JobTestBase.signIn does, then click Profile_Settings on MainMenu_Public. The next started activity must be Activity_Edit_Profile. A second test should leave the customer unverified and confirm that no profile activity starts. The sidebar path needs the same check, which depends on that handler's id, and I still need to look that up.